The hand-kept view binders for the coupon screens repeat each field's widget type in an explicit cast, and wrap every lookup in a redundant cast to View. This clutters the code, raises redundant-cast warnings, and forces widget imports into every binder. If a field's type changes, its binder has to change with it. Binding should work exactly as before, without restating the types.

In the goods-detail dialog binder, bind calls createUnbinder(target) first, then sets tvPresentPoints, lvCouponList and tvSure, and returns the unbinder. Each field is set by wrapping finder.findRequiredView in a (View) cast, passing that to finder.castView, and casting the result to TextView or ListView. The View, TextView and ListView imports exist only for these casts. findRequiredView probably already returns View, so the inner cast adds nothing. castView probably infers its return type from the field it is assigned to, which makes the outer cast redundant as well; I should confirm its signature before relying on that. The other coupon binders (coupon dialog, balance list, coupon center, the list adapter's ViewHolder) follow the same pattern, so I want them all consistent.

I will drop both casts and let inference pick the target type from the field, then delete the android.view and android.widget imports that nothing uses any more. The alternative is to keep the casts and only silence the warnings, but that leaves every binder tied to concrete widget types. The order stays the same: the unbinder is still created before the lookups and returned after all three fields are set. A mismatch between a field's type and the inflated view still needs a look, to see that castView reports it with the field description and does not just throw a bare ClassCastException somewhere else. A test should bind the dialog against its layout and check that the three fields are non-null, of the right types, and that the returned unbinder clears them.